The drama video card view refers to player, listener, data-source, string-helper, map and image-loading types through short, unclear names (t_2, f3_2.d_2, u_2.b_2, j0_2.b_2, w_2, q0_2 and similar) and calls single-letter methods on them. Nobody can tell what the code does, and it does not line up with the documented APIs of ExoPlayer, Guava and Glide. The view should be written against those public names and methods. Playback, first-frame handling, end-of-playback handling, controller visibility and analytics reporting must all behave exactly as they do today. This makes the view readable and buildable against the real libraries, matching the sibling video views.

The view holds one lazily created player, which bindVideo builds with `new t_2.b_2(context).e()` and registers through `R(new f3_2.d_2(){...})`. The listener overrides Q, Z and U. From the bodies I can tell what each one is for. Q receives an isPlaying flag and notifies playListener. Z posts onFirstFrame to the view's queue. U receives a state and calls onPlaybackEnded when it equals 4. Media sources are built from `u_2.b_2` data-source factories, `y1_2.d(uri)` media items and `.a(...)`/`.b(...)` factory calls, then handed to `player.f(source, true)`. Strings go through `w_2.a`/`w_2.d`, maps through `q0_2.of`, and the cover image through `com.bumptech.glide.b_2.t(...).u(...).C0(...)`. None of these read as the library surface.

The sibling views for recommended episodes and native cards use the same libraries. In those, the builder, listener registration and media-source plumbing are being moved to ExoPlayer.Builder.build(), addListener, DefaultHttpDataSource.Factory, ProgressiveMediaSource.Factory, MediaSource and setMediaSource. I want this view to speak the same vocabulary, so each opaque reference maps one-for-one onto its public counterpart.

The player types become ExoPlayer, and the listener becomes Player.Listener. Q, Z and U become onIsPlayingChanged, onRenderedFirstFrame and onPlaybackStateChanged, and each keeps its `Player.Listener.super` call. `B()` becomes stop(), and `f(source, true)` becomes setMediaSource(source, true). `y1_2.d` becomes MediaItem.fromUri, and the HLS and progressive factories call createMediaSource. On the Guava side, `w_2.a` becomes Strings.isNullOrEmpty, `w_2.d` becomes Strings.nullToEmpty and `q0_2.of` becomes ImmutableMap.of. The Glide chain becomes Glide.with(...).load(...).into(...). The controller callback becomes StyledPlayerView.ControllerVisibilityListener.onVisibilityChanged. The signatures of bindVideo (the list of players) and onPlaybackStarted (a Player) follow from the same renames. I could rewrite the logic while I'm here, but mixing cleanup with renaming would make it hard to confirm behaviour is unchanged. So I keep every condition, comment and call order as it is, and only the names move.

Some edge cases have to survive the mapping untouched. The end check still compares the state to the literal 4, which is what the existing comment documents, so I leave the literal alone. The mp4-versus-HLS decision still tests `videoUri != null` and then `getEncodedPath().endsWith(".mp4")`. Any other path, or a null videoUri, still goes to HLS. Uri.parse still runs on originalVideoUrl before the player block. The reporting keys ("src", "id", "title", "pos", "duration", "originalVideoUrl") and event names stay identical, so analytics does not shift. The ImmutableMap.of with four pairs has to keep the same argument order.

Beyond this file, any caller that passes the players list or listens through onPlaybackStarted has to use ExoPlayer and Player now. Those callers probably already do, since the sibling views hold ExoPlayer instances, but that still needs a check. The comment about the ".mp4" branch still refers to the old factory name and could use a look afterwards. In the recommended-episode view, the listener still overrides Q under Player.Listener, which needs a follow-up there.

The first check is that the view builds against the public ExoPlayer, Guava and Glide artifacts. After that, a test should pin down several behaviours. A playing transition invokes playListener.onPlay with the bound item. The first rendered frame reports "view" only once per viewReported cycle. Reaching state 4 triggers onPlaybackEnded. An ".mp4" URI yields a progressive source and anything else an HLS source. Controller visibility hides and restores the title and description. The pause/start events carry the same keys and values as before.